The detail report screen keeps a static reference to the launching activity and gives that reference to every tab fragment. The reference outlives the screen, so it holds a finished activity in memory and hands the tabs the wrong host. After the system recreates the pager's fragments, refresh and date-filter calls go to stale instances. Tabs should be bound to this screen, nothing should linger, and those calls should reach the fragments that are actually displayed.

Right now `DetailReportActivity` keeps `activity` in a static field set by `startActivity`. When it builds its tabs it passes that static value into `DetailListFragment.newInstance`, so every fragment is tied to whatever activity launched the screen rather than to this screen. The field is never cleared, so it keeps the caller alive until the next launch. I'll pass `this` instead and set `activity` to null right after the fragment loop. That frees the reference as soon as the tabs exist and leaves the `startActivity` entry point unchanged. I'll update the field's comment to say it is now cleared, not held.

The second issue is the adapter. `getItem` returns the prebuilt entries from `fragments`, and the refresh and filter code relies on those instances staying fixed. After a configuration change or process restore, the FragmentManager probably restores its own fragments, `getItem` is never called, and our list points at detached copies. I'll override `instantiateItem`, which needs a `ViewGroup` import. It takes whatever the superclass returns (new or restored), casts it to `DetailListFragment`, and writes it back into `fragments` at that position. This keeps identity correct without rebuilding the list. A test should rotate the screen or recreate the activity, then trigger refresh or a date filter and check that the visible tab updates. It should also confirm the static field is null once the screen has been created.